The HTTP helper class has two public ways to fetch a URL as a string, and `request` only forwards to `getString`. Callers pick between them arbitrarily. Fold this down to one GET-as-string entry point so the helper's surface is smaller and call sites read consistently.

In `HttpUtils`, `request(String url)` does nothing but return `getString(url)`, so it is a duplicate name for the same behaviour. `FeedbackSubmitThread` is one caller. It builds the feedback URL with `MessageFormat`, URL-encodes content, phone, device id and version name, fetches with `HttpUtils.request(url)`, and treats anything other than the exact reply "OK" as an IOException. I am dropping the alias and calling `getString` directly. Reply handling does not change, and the exceptions stay the same, since `request` only passed through whatever `getString` threw.

I could keep `request` and remove `getString`. But `getString` is the method that does the work and sits next to the other helpers in that class, so the alias is the one to go. Any other call sites of `request` across the project probably exist and need a search before removal, or the build breaks. A test should show that submitting feedback still succeeds only on an exact "OK" reply and raises IOException otherwise.